In the member search screen, the activity field named isLoading does not mean "a request is in flight". It means "no further pages exist", while the real loading state is loadingState. The confusing name invites misuse. Give the end-of-paging flag a name that matches what it does, without changing paging behaviour.

Today SearchActionCallback clears activity.loadingState for every outcome of a search response. When the payload p3 is null or t0_2.m reports a hit on the new messages, it sets activity.isLoading to true to stop paging. In the activity, a refresh resets page to INITIAL_VALUE and clears isLoading. A non-refresh call returns early when isLoading or loadingState.value is set. So isLoading is really a no-more-pages flag sitting beside a genuine loading state, and the comment in the callback already has to explain this mismatch.

I'll rename the field to noMore in the activity and update both places that use it there: the refresh reset and the early-return guard. I'll also update the assignment and comment in the callback. Other readers of isLoading may exist elsewhere in the project and still need checking. Behaviour must stay the same. A test should pin down three things. A null or empty-hit response sets noMore and blocks the next non-refresh load. A refresh clears noMore and resets page to 1. Status values other than 200 leave noMore untouched.